The setup in AdminJobs swaps the process-wide KvStore client for a local one, runs the MapRDbUtils initialisation, and never puts the old client back. Later code in the same process then talks to the wrong client. The original client should be restored once initialisation finishes, even if it fails.

Right now AdminJobs builds a KvStoreClient aimed at "my.cluster.com" on the loopback address, installs it with KvStoreFactory.getInstance().setKvClnt, and calls MapRDbUtils.Init on the installer states table. The factory is a singleton, so that replacement stays in effect for everything that runs after it. That probably includes other tests or jobs in the same JVM that expect whatever client was there before. If Init throws, the swap is just as permanent.

I'll read the current client with getKvClnt before replacing it, then wrap Init in try/finally and call setKvClnt with the saved value in the finally block. Restoring it right after a successful Init would miss the exception path, which is why I'm using finally. The saved client may be null if none was set. Restoring null is what I want then, but I still need to check that setKvClnt accepts null. The later StateRecord and InstallerStateAddResponse work then runs with the original client. I should confirm it doesn't quietly depend on the injected one. A test should check that the factory returns the same client before and after, including when Init fails.